Other startup code needs to report to the update checker that its task has finished. Today it can only do that by holding the concrete `UpdateChecker`. The checker should be usable through the shared `status.ReadyTracker` contract, so that callers depend only on the ability to mark a task ready.

`UpdateChecker` keeps a `readyFlags` map and exposes `markReady(key)`. That method sets the flag for the key. Once every value is true, it stores `configUpdateNumber` through `SecurePrefs` and, per its doc comment, refreshes the main menu. Right now it is a standalone class. Code that only needs to signal "task done" has to be typed against `UpdateChecker` itself, which couples it to all the Firebase listener setup.

I'll make the class implement `status.ReadyTracker` and mark `markReady` as `override`. The body stays as it is, so its behaviour should be unchanged. I'm assuming `ReadyTracker` declares `markReady(key: String)` and nothing else abstract. That needs a check, and callers that should go through the interface still need updating. A test should pin down that calling `markReady` through a `ReadyTracker` reference sets the flag. It should also check that the prefs write happens only after every flag is true and not after a partial set.